The logout handlers in this activity, and in many sibling activities, cast every entry from MyApplication.getActivityList() to Activity before calling finish(). The dialog sizing code also casts an integer screen height to int. These casts add noise and IDE warnings, and the Activity import exists only to support them. The code should say what it means: call finish() on each tracked activity and assign the height directly, with unchanged behaviour for logout and for dialog sizing.

In this activity, three logout paths follow the same steps. Each clears the "strLock" preferences and calls Logout.LogoutLocal. It then loops over MyApplication.getActivityList(), casting each element to Activity before calling finish(), and finally starts the home screen. The element type of that list probably already exposes finish(), so the casts do no work. The only reason android.app.Activity is imported here is to support them. Separately, the dialog setup assigns (int) (d.heightPixels) to p.height. heightPixels is already an int, so that cast is redundant too. The width line is different: it multiplies by 0.8 and produces a double, so its cast has to stay.

I am dropping the casts instead of rewriting the loops, for example into an enhanced for loop or a helper. That keeps this a pure cleanup with no change in iteration order, in how size() is read on each pass, or in how finish() is called. Once the casts are gone, the Activity import is unused and should go too. I still need to check that no other use of Activity remains in this file. The same cast-and-finish pattern appears in the feedback, withdraw, message, client and transaction activities and in EditStorePictureActivity. Those need the same treatment, so the codebase does not end up half cleaned.

Nothing should behave differently afterwards. A check should confirm three things: the project compiles without the import, logout from each of these screens still finishes the tracked activities and lands on HomeActivity, and the dialog still opens at full screen height and 80% of the width.